The code list panel's settings popup and its "pick a target group" prompt still use the older header-listener hookup and the older group-code selection dialog. The rest of the module has moved on, so this panel needs to match, keeping behaviour consistent and the build working.

Right now the settings button builds a RowHeightPopupMenu2 from headerMouseListener.getListener(). After the user confirms the information prompt, the panel opens GroupCodeSelector.showDialog(context) to get a group key and name. Elsewhere this has changed. BackgroundAction's action 49 now asks FilterDialog4.showDialog for the same key/name pair. CostCodePanel builds its row-height popup from headerListener.getColumnMenu(). So I'm pointing this panel at the same two entry points rather than keeping a separate path that probably no longer lines up with the rest.

The surrounding logic stays the same. The dialog must still return an Object[] with the key at index 0 and the name at index 1. runQuery is still called only when gk is non-null, so cancelling the dialog does nothing. I still need to check that RowHeightPopupMenu2's constructor accepts what getColumnMenu() returns. A test should show that the settings button opens the popup, that OK followed by a chosen group runs runQuery with that key and name, and that cancelling runs no query.